In the chat screen, text messages from the other party (the passenger) show up on the right side, styled like the driver's own messages. That makes it impossible to tell who said what. Incoming text should appear on the left, with outgoing text staying on the right.

In the adapter, getItemLayoutId maps view type 11 to the left location layout, 12 to the right location layout, and 41 to the middle text layout. Every other value falls into the else branch and gets the right text layout. getItemViewType produces 21 for the other party's text, so those rows land in that fallback and render as if the driver sent them. The fix is an explicit branch that maps 21 to item_left_msg_text. I'm adding a branch rather than reworking the else, because the fallback to the right layout should stay as the default for the driver's own text. I'll also update the comment to list 21. I still need to confirm that item_left_msg_text has a tv_text view like the right layout, so the binding code works unchanged.

The test should send a passenger line and a driver reply and check on-screen positions. Row 0's tv_text bubble should be centred in the left half of its row. Row 1's bubble should not be. That ties the result to what the user sees, not to which layout id was picked.